Every caller of `DataUtils.getQueryMapIfEligible` casts its result to `HashMap<String, String>` before handing it to a use case. This happens in onboarding login, user details, update user and event dump, and in many other view models. These unchecked casts produce warnings and clutter. They also rely on a comment-level convention that a failed cast becomes a generic API error. The query map should come back already typed, so call sites can pass it straight through without casting, and behave the same for callers.

In this view model, the eventDump, getUserDetails, userLogin and updateUser paths all fetch the query map with `getQueryMapIfEligible(key)` and immediately cast it to `HashMap<String, String>`. Some assign it to an explicitly typed `HashMap<String, String>` val, some to an untyped val, before passing it to the use case's `execute`. The cast exists only because the helper's declared return type is looser than what callers need. Several other view models carry comments saying that a null or non-HashMap result makes the cast throw, and that their catch blocks turn this into the generic error.

The root fix is to make the helper itself declare `HashMap<String, String>` as its return type, then drop the cast at every call site. The alternative would be a shared casting wrapper or `as?` with a fallback at each site. Both keep the looseness and repeat the same decision at every call site. Once the helper is typed, the explicit `HashMap<String, String>` annotations on the vals here still match and can stay. The comments about the cast throwing become stale and should go. RedeemedRewardViewModel probably still has one that needs a look.

The edge case I care about is null. Before, a null result failed the cast and landed in the catch. Now I need the helper to always return a map, empty when the key is not eligible, rather than null. Otherwise the failure only moves to a later point. A test should pin down that the helper returns a non-null `HashMap` for both eligible and ineligible keys. It should also check that the login and user-detail calls pass that map through to their use cases unchanged.